Several parts of the template designer misbehave. Closing the "Change Canvas Size" confirmation without answering still changes the size. The right-click Bold, Italic, Underline, Landscape and Portrait items do nothing. A design that fails to load fails silently, and a later save overwrites the old design under its name. Server answers are sometimes cut short. The canvas sizes file is handed straight to XMLDecoder, which builds whatever objects it names. I want each menu and dialog to act as its toolbar twin. A failed load should say so and forget the name. Whole answers should be read, and only plain canvas-size entries should be accepted from that file.

The canvas size confirmation only bails out when the result equals `JOptionPane.NO_OPTION`. Closing the dialog returns something else, so the size changes anyway. Turning the test around to proceed only on `YES_OPTION` covers the close button and any other non-yes answer. In `changeOrientation` the source is compared only with `landscapeItem` and `portraitItem`, and the popup items never get a listener. I'll compute landscape and portrait flags that also accept `popupLandscapeItem` and `popupPortraitItem`, and register `orientationAction` on both popup items. The popup style items share `styleAction` but carry no action command. Giving them "bold", "italics" and "under" should route them through the same branches as the toolbar items. I still need to check that those are exactly the strings the action switches on.

When loading a template, the catch block only prints the stack trace. The canvas is then in some partial state, but `designName` still points at the old design. A plain Save would then write the broken card over it. I'll set `designName` to null there, so the next save asks for a name, and show a "Design could not be loaded" error owned by `loadDialog`. The save-as path also has a small leak. When the user cancels the name prompt, it returns without closing the `printWriter` it already opened, so I'll close it before returning.

The response reader loops while `count >= buf.length`. Any read that fills less than a buffer ends the loop, even though more data may still be on its way, as with chunked or slow answers. The loop must run until `read` returns -1, and then close the stream. The `if` inside already skips the append on -1, so only the loop condition and the close need to change.

The canvas sizes file goes straight from the URL connection into `XMLDecoder`. That decoder instantiates any class and invokes any method the XML names, while this file should only ever describe `CanvasSize` beans. Filtering objects after decoding would be too late, since construction and calls happen during decoding. So I'll buffer the bytes first, closing the source stream in a finally. Then I'll run a SAX pass that flattens each start element into its depth, name and attributes, and match that text against one pattern. The pattern allows `java` at depth 1 with only `version` and `class=java.beans.XMLDecoder`, and `object class=com.sylaza.designer.CanvasSize` at depth 2. It allows `void property=` id, name, width or height at depth 3, and `int` or `string` at depth 4. Anything else throws a SAXException, which I turn into an IOException. The existing catch in the loader already handles that path and returns null. If the check passes, I'll hand the decoder a fresh `ByteArrayInputStream` over the same bytes.

Matching whole elements by depth is stricter than checking class names alone. It also rejects `method=` calls, `void` elements at the wrong level, and nested objects inside a property. Attributes are joined in document order. Any reordering of the `java` attributes would still pass the match, and `XMLEncoder` output should stay in the accepted form. `readAllBytes` needs Java 9 and the multi-catch needs Java 7. Both seem fine given the project's lambda-using tests.

Tests should pin several things down. Clicking `popupBoldItem` should toggle bold. `popupLandscapeItem` should swap the canvas back to 400×250. A missing design id should raise the error dialog and leave `designName` null. A sizes file holding a `CanvasSize` plus a `java.awt.Point` should yield an empty `canvasSizeMenu`.